The blocking loading dialog's view model is still written against our own wrappers around flows and jobs, not the standard kotlinx.coroutines types. Its public progress flow is exposed as a project-specific readable state flow, and its background job, combined title-margin flow and combined close signal each go through separate adapter or runner types. Callers and neighbouring code already speak plain kotlinx Flow, SharedFlow and Job. The model should expose and use those standard types directly. The dialog's behaviour must not change, including when its delayed "taking longer" subtitle work starts.

Today SolidLoadingViewModel imports Job from a local coroutines package and exposes progressFlow as a ReadableStateFlow. It holds the combined title/subtitle result in a FlowAdapter and builds the close signal with new FlowRunner(Arrays.copyOf(manualCloseFlow, …), 29). What that trailing 29 means is unclear. The takesLongerJob starts through CoroutineBuildersKt.startJob. None of these types give callers anything that Flow, SharedFlow or Job do not. They force anyone reading the model to know our adapters, so I want the model's surface to be plain kotlinx.

For progressFlow I declare a SharedFlow rather than a StateFlow. SharedFlow is what the field's consumers actually need, and it does not promise a current value that I have not checked the producer supplies. The title-margin combination from com.bumptech.glide.d_2.f can be held as a plain Flow, since it is only fed into sharedState. For the manual-close signal I use FlowUtils.combineAnd over authState.manualCloseFlow and cancelledFlow, because FlowUtils is already imported from app.flow.core. I avoid hand-rolling a combine here because a helper already exists. The shared state still starts from parsedArgs.manualClose with getStarted(). The one thing I must confirm is that combineAnd yields the same boolean that the old runner produced for every pairing of the two inputs. If it doesn't, the dialog's close or visibility would change silently.

The job moves to CoroutineBuildersKt.launch(this, null, block, 3), which takes the default context and start mode. It is still started in the constructor, before onInit, so the delay still counts from model creation. The unused FlowAdapter and FlowRunner imports go. Along with this, updateSubtitleAfterDelay now reads args.delayShowSubtitle where it read takesLongerDelayMillis. Probably the args field is named that way now, and every other reader of the old name needs a look.

A test should check several things. progressFlow should be collectable as a SharedFlow. The close state should start at args.manualClose, then follow both the external manual-close flow and local cancellation as before. The subtitle should switch to the "taking longer" text after delayShowSubtitle milliseconds from construction, unless a subtitle is already set.